On the public-house rent detail screen, opened from the rent list, the price shows as a bare number with no unit. A renter cannot tell whether it is monthly or a total. The price should read with its rental unit, for example "4500元/月" for the stub house, matching how rents are shown elsewhere.

The detail activity test opens a rent house from the rent list, lays the screen out, and checks the layout text ("2室1厅1卫"), the "出租方式" row and the recorder line with StubServer.AGENT_NAME. It never looks at tvPrice, so a price with no unit goes unnoticed. The rent detail probably reuses the price formatting from the sale path, or just writes the raw number into tvPrice without appending the per-month unit that a rental needs. The fix belongs where the rent detail fills tvPrice: append "元/月" for rent houses and leave sale formatting unchanged. I still need to check whether that formatting is shared with the sale detail and split it there.

The test should pin the exact string. I'll read tvPrice from the detail activity as a TextView and assert "4500元/月", importing assertEquals and TextView. An exact match catches a missing unit, a doubled unit and stray spacing, which a plain not-null check would miss. I'll also update the class doc to say the price carries its unit.